The movie details screen reads its intent extras under keys like "123", "movie" and "http", which give no hint of what they carry and are easy to get wrong from callers. Rename them to "id", "name" and "link" so that callers can tell what each extra is.

MovieDetails gets its extras bundle in onCreate after initViews. It fills movieId, movieName and link only when the keys "123", "movie" and "http" are present. The class comment lists those same keys. They are unclear: "123" says nothing about holding an id, and "http" gives no hint that it holds the link to play. I rename them to "id", "name" and "link" and update the comment to match. This lines up with the series details screen, which is also moving to descriptive keys. I keep the containsKey checks and the getString defaults, so a missing extra still leaves its field null. A null movieId still triggers the request, as the existing comment says.

Every caller that builds an intent for MovieDetails has to put the new keys. It needs a search, because any caller still using the old keys will silently pass nothing. A test should start the activity with "id", "name" and "link" and check all three fields are filled. It should also check that the old keys are no longer read.